The password dialog panel builds the layout for its "repeat password" row in a local variable with the generic name gl_panel_2. The name says nothing about which panel it lays out, so readers have to trace it back to repeatPasswordPanel. Nearby code in the project has the same problem, such as a PrintWriter named like a scanner. The layout variable should be named after the panel it serves, so the layout code reads clearly and is easy to maintain. The dialog must look and behave exactly as it does now.

Right now the constructor code creates a GroupLayout for repeatPasswordPanel, stores it in gl_panel_2, and uses that one local for everything. It sets the horizontal group (a 5px leading gap, the label, a preferred gap with a preferred size of 22 that can stretch up to Short.MAX_VALUE, and the field fixed at 120px) and the vertical group (label offset by 8, field offset by 5). It then installs the layout with repeatPasswordPanel.setLayout. The code works. The only problem is the name: "panel_2" is a positional label unrelated to the panel's real identifier, and it sits right below code that uses a layout for newPasswordPanel.

I'll rename the local to gl_repeatPasswordPanel. That keeps the existing gl_ prefix but ties the name to the variable holding the panel. I'm not restructuring the layout or pulling it into a helper method. That would be tidier but riskier, and the goal here is readability with no change in behavior. Every use of the variable has to change in the same step, including the nested createSequentialGroup and createParallelGroup calls and the final setLayout call, because any use I miss will not compile. Since it is a method-local, nothing outside this method can refer to it. The gap values, the component sizes and the explanatory comment stay as they are.

Nothing about rendering should change, so there is no new runtime behavior to test. The build compiling is the main check. A light check that the panel still lays out the label and the 120px field at the same positions would confirm nothing drifted. I'm making similar clarity fixes alongside this one: the PrintWriter in exportPreferences gets a name that says it writes, and a needless temporary goes away in PleaseWait.getInstance.